The followed-playlists and player-status callback in the playlist view model refers to Unit, BuildersKt, Function1, Intrinsics and Lambda through packages that are not the standard Kotlin and kotlinx.coroutines ones. Its coroutine launches also go through an opaque call with null, 0 and a trailing 3. It should depend on the real Kotlin runtime and coroutines library and start each job with a plainly stated context and start mode. That way it builds against the normal dependencies, like the sibling callbacks being moved the same way.

PlaylistsCallback is a Lambda implementing Function1 that switches on a kind. For kind 0 it null-checks the followed playlists list under the name "followedPlaylists" and launches SyncPlaylistsJob in the view model's scope, obtained through U_2.j, whose name is unclear. Any other kind casts the value to TrackPlayerStatus and launches PlayerStatusCoroutine. Both branches return Unit.INSTANCE. The trouble is that Unit, BuildersKt, Function1, Intrinsics and Lambda come from packages like core, coroutines, functions and app.shim rather than kotlin, kotlin.jvm.internal and kotlinx.coroutines. Every launch also passes null, 0 and a trailing 3, which reads like a defaults-mask convention. With the real BuildersKt, I would rather call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should behave like the defaults, than rely on a hidden default-argument entry point. The other callbacks (VoteSubscriptionCallback, PlaybackUpdateLambda, CuratorDetailCallbacks) are being moved to the same form, so I'm matching them.

Nothing about behaviour should change. The null check keeps its message, the status cast stays unchecked, and U_2.j stays as the scope source. I still need to confirm that SyncPlaylistsJob and PlayerStatusCoroutine are accepted where kotlinx.coroutines' launch takes its block, and that the leftover shim types are not still needed elsewhere. A test should check that kind 0 with a null list throws naming "followedPlaylists", that each kind launches its own job in the view model scope, and that invoke returns Unit.INSTANCE.